The upcoming-matches screen calls its host activity, resources and strings, and overrides the state-saving hook, through short, unclear method names (Q, f(), w(), A()) instead of the standard support-library Fragment API. This makes the fragment hard to read and maintain. It also ties it to names that do not match the Fragment methods it means to use. The same pattern appears across other fragments. Switch this fragment to the standard Fragment method names. List loading, refresh and the error or no-connection messages must behave exactly as they do now.

This fragment reaches its surroundings through names whose meaning is unclear. It overrides Q(Bundle) with an empty body, and the parameter is called savedInstanceState. It gets its activity with f(), its resources with w(), and localized text with A(int). In context the roles are plain. f() supplies the activity stored in activityContext, the activity whose application context goes to the LinearLayoutManager, and the context passed to EmptyItemDecoration and UpcomingMatchAdapter. w().getString(...) reads the base URL handed to createApi. A(...) produces the api_error, inter_conn_weak and no_internet messages passed to showToast. None of these names says what it does, and any reader has to work out their meaning again each time.

The need is to make the fragment talk to the standard Fragment API directly. The mapping is f() to getActivity(), w() to getResources(), and A(int) to getString(int). Q(Bundle) becomes an onSaveInstanceState(Bundle) override, and I keep the body empty exactly as it is. Nothing about control flow changes. loadUpcomingMatches still checks isNetworkAvailable, starts the refresh indicator, enqueues the call, and builds a fresh UpcomingMatchAdapter on each non-empty load. The flag-false branch still shows api_error, failures show inter_conn_weak, and no connection shows no_internet.

One option would be to add helper methods in BaseFragment with readable names that forward to the short ones. That keeps two vocabularies for the same thing and hides what is really being called. Calling getActivity(), getResources() and getString() directly matches what the sibling fragments move to in the same change. PlayingXiFragment, PointsTableFragment and MatchStatsFragment get the same mapping. There, o() becomes getSupportFragmentManager() and d0 becomes setArguments. P() becomes onResume() with a super call, replacing the manual R=true, and I(...) becomes onCreateView. Keeping every fragment on one vocabulary matters more than the smallest possible edit. The other fragments not covered here still need a look for leftover short names.

The edge cases are the ones that already exist. getActivity() can return null when the fragment is detached. These call sites do not guard against that, and I am not adding guards. This is a rename, not a behaviour change. getResources() and getString() probably throw when the fragment is not attached. Inside onResponse that would land in the existing catch, which only stops the indicator. In onFailure and the no-network branch it would not be caught. I need to confirm that the old calls had the same contract, so this stays behaviour-neutral. The @Override on onSaveInstanceState only compiles if BaseFragment extends a Fragment that declares it. That also needs checking.

For verification, the project should build cleanly with every @Override resolving to a real Fragment method. A test should pin down that opening the upcoming tab fills the list. It should check that pull-to-refresh reloads it, and that each failure path shows the right localized message: api_error, inter_conn_weak or no_internet. It should also check that rotating the screen or saving state does not crash.